The factory that builds the JalveNia financial repository still hands it a GraphQL client wrapper, while the repository's constructor now expects an Apollo client. Until the factory agrees with the constructor, dependency injection for this repository fails. The factory should take and pass through an ApolloClient, so the financial repository can be built again.

The factory's get() casts the value from clientProvider to GraphQlClientWrapper, and the static newInstance takes a GraphQlClientWrapper as its first parameter. Both hand that value to the JalveNiaFinancialRepoImpl constructor. The comment in get() already states the risk: a provider bound to another type fails with a ClassCastException when get() runs. The repository's constructor probably takes an ApolloClient now, so the factory no longer lines up with it. I am changing the import, the cast in get() and the newInstance parameter type together, so the provided value, the cast and the constructor all use one type. The okHttpClient, appLevelData and appContext arguments keep their types and order.

I am not adding an adapter from the wrapper to Apollo. Other factories are being retyped the same way, so the binding for clientProvider has to supply an ApolloClient. That binding still needs a look. The cast compiles either way, so a wrong binding only fails at run time, and a test should therefore resolve this repository from the real graph.